The filter chips in the fest winner list (FestFilterWinnerAdapter) are still tied to the older FilterBindingBase type from the `bindings` package. That keeps the adapter on a binding type that is out of step with the app's `app.databinding` bindings. The chip view holder should use the app's own binding for the item_filter layout instead. Users should see no difference: same selector background, padding, heading text, selected state, and tapping an already-selected chip still does nothing.

Today the non-default branch of onCreateViewHolder inflates R.layout.item_filter through BindingInflater.inflate, typed as FilterBindingBase. It gives layoutFilter the bg_week_filter_selector background and wraps it in FilterFestViewHolder. In bindView, the holder pads layoutContent by dpToPx(4) and records selectedPosition when data.isSelected. It mirrors isSelected onto layoutFilter and tvFilter, puts data.heading into tvFilter, and hangs the click listener on layoutFilter, which ignores taps on the chip that is already selected. The only problem is the binding type. The behaviour itself is fine.

I am switching to the app.databinding binding and renaming each access to match its fields. layoutFilter becomes firstLayout, layoutContent becomes rootLayout, and tvFilter becomes titleView. The view holder's constructor type changes too. I considered keeping FilterBindingBase and casting at the call sites, but that keeps the dependency I am trying to drop. The binding's name reads like a shimmer placeholder, which is unclear for a chip. So I still need to confirm two things: that BindingInflater really produces this type for item_filter, and that firstLayout, rootLayout and titleView map to the same views the old fields did. If any mapping is off, the selector or the click target silently lands on the wrong view. The layout resource, the drawable and the click logic stay as they are.

A test should pin down four things on an inflated chip. The selected WeeksData sets isSelected on both the container and the text. The heading text appears. The 4dp padding is applied. Tapping an already-selected chip leaves the selection unchanged, while tapping an unselected one moves it.